Reactor classes across the app import ApiHolder and BaseReactor from the unnamed placeholder package instead of their real homes in the MVI implementations library. The reactors should resolve these types from the library so they compile against the real base class and its dependency type.

Right now this reactor imports `ApiHolder` and `BaseReactor` from `unnamed`, alongside many other `unnamed` imports such as `AsyncValue`, `DataRequest` and `Loadable`. The real base class lives at `ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactor`, and its constructor dependency is `BaseReactorDependency` in the same package. I point both imports there. I import `BaseReactorDependency` under the alias `ApiHolder`, so constructor parameters and the `BaseReactor(...)` superclass calls in the class body stay as they are. Renaming every use would touch far more code for no behavioural gain.

The same swap has to happen in every reactor that imports these two names: registration, SPA tab, purchases, repairs, city change and the others. Some of those also move `UiEvent` (aliased from `lib_mvi_core.event.Event`) and `StringsProvider`. This file doesn't import those, so only the two lines change here. The other `unnamed` imports stay for now. The check that matters is that this module compiles against the library type, and I still need to look at whether the constructor signature of `BaseReactor` accepts what the class currently passes.